The market page's web view has two problems. Any failed resource, even one broken image, hides the whole page behind the network-error view. Any page loaded in the view, including another site's, can call setHeaderBar and change the native header. Both should apply to the store's own main page only.

Right now the WebViewClient's onReceivedError shows netError and hides the web view for every error it receives, whatever the request was. Sub-resource failures like images or scripts fire this callback too, so a single missing asset blanks an otherwise working page. The fix is to return early unless request.isForMainFrame() is true. I prefer that to filtering by error code, because what matters is which request failed, not why it failed. The JavascriptInterface setHeaderBar also acts for any page. getData already limits itself to our own origin, so I'll add the same guard here and return early when isStorePage() is false. That way a foreign page can't rewrite the title or the right button.

The invite-friend page has the same two flaws and needs the same guards, using its own origin check. The shared WebPagesTest bridge routine should check three things. A setHeaderBar call from the other origin leaves the title and the right-button action unchanged. An onReceivedError for a request whose isForMainFrame is false leaves the web view visible. The existing reload-on-network-loss check should still pass.